SnapPoint2D equality currently compares hash codes only, so two distinct snap points whose hashes happen to collide are treated as equal. This can merge or drop points in maps and sets. Also, copying a SnapPoint2D loses its onBottom state. Equality should reflect the actual location and selectable ID, and copies should keep onBottom.

Right now equals in SnapPoint2D does the usual same-instance and type checks. After that it returns whether this.hashCode() equals other.hashCode(), and nothing more. Any collision therefore becomes a false positive. A hash is a quick filter, not an identity test. I'll keep the hash comparison as a fast reject, then confirm the location and the selectable ID. The location hash is probably built from a rounded position, so two points may hash the same while differing slightly. An exact comparison of the doubles would be stricter than the hash and could tell apart points that the rounded hash treats as the same. VecMath.equal2D compares within a tolerance, which keeps the two consistent. Objects.equals handles a null getSelectableID() on either side.

Separately, the copy constructor copies pt, snapPtID and parent but forgets onBottom, so a copy silently resets it. I'll assign it there too. Tests should cover three things. Two points with equal hashes but different IDs or positions compare unequal. Points within tolerance with the same ID compare equal. A copy keeps onBottom.